The UI tests fire clicks by calling the view's click method directly. That skips what a real user tap involves: nobody checks that the view is actually shown and can be clicked, and work the click posts to the main thread may not have run when the next line executes. A test can therefore pass against a hidden or disabled control, or fail by chance. Every click in the suites, including the book chooser, should act like a real tap and settle the UI before the test goes on.

In the chooser test, and in the lesson, records and review tests, each step clicks with performClick(): version and grade rows, the stage and sub-title inside a list row, the book row, and the OK button of the latest ShadowDialog. performClick calls the listener straight away. It does not care whether the view is visible, enabled or attached, and it leaves posted work, such as showing a dialog or starting a request, waiting in the main looper. The shared row() helper in PracticeTabTest also builds its rows by forcing measure and layout at a fixed 1080x1920 size instead of letting the real layout pass run. So the tests drive the screens along a path no user can take.

I'll send every click through one shared tap(View) helper. It probably belongs in AppTestCase so every suite gets it. Most likely it checks that the view is shown and clickable, clicks it, and then idles the main looper. I'll also change row() to scroll and then idle the main Looper, so the RecyclerView lays itself out and the view holder found afterwards is the real one. Changing the listener code instead would leave the tests just as loose, so I keep the fix in test support.

Edge cases: the Thread.sleep(350) pauses before row clicks must stay, because the rows ignore clicks that come within 300 ms of the previous one. Idling must not change that timing. The dialog's OK button sits in the dialog's own window, so tap's visibility check has to accept views that are not in the activity. The existing assertions still pin the outcome: the chooser finishes, and getCurrentTextBook reports book_id "21". ReviewSubmitJobsTest and the other suites need the same replacement everywhere they click.